The orientation callback inside FloatLiveWindowsService names its angle parameter `_iOrientation`. That leading-underscore, type-prefixed style doesn't match how the rest of the listener reads, and it makes the rotation logic harder to follow at a glance. The parameter should get a plain, conventional name matching the framework callback signature, and every place in the method that uses it should be updated. Behaviour must not change: the same thresholds, rotation-fix values and log messages apply, so the remote video rotation in the floating window keeps working exactly as before.

Right now `onOrientationChanged(int _iOrientation)` handles several things. It logs the incoming angle. It checks for `ORIENTATION_UNKNOWN` and, if that matches, resets `mLastOrientation` and zeroes the rotation on `rootView`. Otherwise, apart from one path that sets `mLastOrientation` to 0, it updates `mLastOrientation` to the new angle only when the angle has moved by at least `iRoleDt` in either direction. It then maps that angle into bands: above 314 or below 45 gives 0, 45–134 gives 270, 135–224 gives 0, and anything else gives 90. Each band passes its value to `setRemoteRotationFix` and logs a band-specific message.

The only problem is readability. The `_i` prefix is an unusual naming style and doesn't match the usual parameter name for this callback. I'll rename it to `orientation`. That is the natural choice, and it doesn't collide with any field or local used inside the method. `mLastOrientation` stays as it is, because it's a field and this task is only about the parameter.

The rename has to reach every use in the method. That covers the opening log line, the `ORIENTATION_UNKNOWN` comparison, the assignment into `mLastOrientation` in the unknown branch, both sides of the delta check against `iRoleDt`, the assignment after that check, and the four band log calls. If I miss one, it either won't compile or, worse, would refer to something else. Since the parameter is local to this anonymous listener method, nothing outside the method needs to change. I still want to confirm afterwards that no other listener in the class reused the old name.

There's nothing new for a test to cover. Any existing check should still see the same `setRemoteRotationFix` values at the band edges, for example 314 versus 315 and 44 versus 45. It should also see the reset to 0 on `ORIENTATION_UNKNOWN`, and see that moves smaller than `iRoleDt` leave the rotation alone. I'm not touching the band logic here.